The view-binding classes for our fragments, such as GuaranteeLetterHistoryFragment_ViewBinding, look up their views through a helper called `c_2.c` imported from `t0`. The name says nothing about what the call does. Some bindings also use a separate `binding.ViewFinder` helper, so similar files use different lookups. I want every binding class to use ButterKnife's own required-view-as-type lookup, with the same field names, ids and description strings as now. That makes the bindings readable and consistent, and stops them depending on an unclear helper class.

Right now the binding constructor for GuaranteeLetterHistoryFragment assigns thirteen fields from the inflated `source` view. Each field gets a call to `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`, imported from `t0`. These fields include the two RecyclerViews `rv_member_list` and `rv_log_list`, the filter Button, the copyright and header LinearLayouts, and several TextViews. From the call shape I read `c_2.c` as "find a required view by id, cast it to this class, and use this description in any error". That is ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency.

The problem is that the name `c_2` is unclear, and other binding classes do not agree with it. ClaimHistoryFragment_ViewBinding and AllClinicsFragment_ViewBinding use the same `t0.c_2` call. EntitlementFragment_ViewBinding uses `binding.ViewFinder.findRequiredViewAsType` for the same job. I'd rather the bindings rely on the library method they already sit next to than on two local helpers with different names.

One option is to rename `c_2` to something readable and keep it. Another is to send everything through `ViewFinder`. Both leave us with project code that copies what ButterKnife already ships. Calling `Utils.findRequiredViewAsType` directly removes that layer, and it matches how ButterKnife's own generated bindings usually read. The argument order stays the same: source, id, description, class. So each call only needs a new receiver and method name. The ids, field names, description strings and target classes stay exactly as they are. The `unbind` method is outside this work and I leave it alone. I have not confirmed that `c_2.c` behaves exactly like ButterKnife's method for a missing id or a wrong type. I'll check it before swapping it out, because any difference in exception type or message would show up at runtime.

The same swap has to happen in the other binding classes that import `t0.c_2` or `binding.ViewFinder`, including ClaimHistory, AllClinics and Entitlement. In Entitlement, the field `btnSubmitBNF` is bound to the id `btn_btnSubmitBNF`, so that line needs care to keep the mismatched pair as it is. After that I'll search for any remaining uses of `c_2` and `ViewFinder`. If nothing else uses them, they can probably go. If something outside the bindings still calls them, they stay for now. I also need to confirm that the build puts `butterknife.internal.Utils` on the compile classpath, and not only the runtime annotations.

For tests, a good check inflates each fragment's layout, builds its binding, and confirms that every field is non-null and has the expected type. For example, `rv_member_list` should be a RecyclerView and `btn_filter` a Button. A second check should bind against a layout missing one id and confirm it fails with an error that names the field, using the existing "field 'x'" description. That locks in the required-view behaviour the old helper appeared to provide.